The chat input tests never check how the list shown to the user is built when a message the user just sent (still pending) and the server's copy of it are both present. If that merging breaks, a sent line could show up twice or disappear. I want a test that pins the expected rule: a server copy replaces exactly one pending line with the same text sent within thirty seconds. Pending lines with no such copy stay visible, and the result comes out in date order.

`ChatInputViewModelTest` only exercises the view model end to end: the villain's name lookup and the text that gets sent. `MessageMerger.mergeMessages` takes the pending lines, the server lines and a third map argument, probably names or similar. Nothing checks it directly. I'll add a small unit test that builds `UIIncomingMessages` values by hand through a local `line` helper. That needs the class imported instead of written fully qualified. The existing `shown` declaration in the other test then uses the short name too. A direct call is better than driving the view model again, because timing and text collisions are hard to set up through the RPC fakes.

The case should cover the edges, not only a single match. Two pending "nh" lines sit at 100 s and 90 s. The server has one "nh" copy at 75 s. Only one pending line may be consumed. The test expects p1, the first in the list, which is 25 s away, to take it, even though p2 is closer. I still need to check in `MessageMerger` how it picks among several candidates, so that expectation matches real behaviour rather than chance. A "gg" copy at 100 s against a pending "gg" at 200 s is 100 s apart, outside the window, so both must stay. The expected ids, 7, p2, 8, p3, also pin the date ordering of the merged list. The exact thirty-second boundary stays untested here.